The list adapters load pictures through several image-loading entry points: a local `imageloader.ImageLoader2` and, in one adapter, an unclearly named `cl.d_2`. All adapters should use the standard Universal Image Loader singleton, so there is one loader, one initialization path and one cache. Exchange-record rows, order rows, prizes, sharing posts and events must keep showing their pictures with the same placeholders.

Right now `ConvertAdapter`'s constructor initializes `ImageLoader2` with `getImgConfig()` from the hosting `IBaseActivity`. Each row then calls `ImageLoader2.getInstance().displayImage` with a URL built from "http://", the image base URL and `contentImg`, using the avatar placeholder options. The order, prize, sharing and event adapters do the same thing. `OrderListAdapter` does it through `cl.d_2`, a name whose purpose is unclear. So several loader singletons can exist side by side, each with its own init. The config and display options coming from `IBaseActivity` are probably the Universal Image Loader types already. That means the direct fix is to call `com.nostra13.universalimageloader.core.ImageLoader` everywhere rather than adapt or wrap the local class. I'll swap the import and the call sites in each adapter. In `OrderListAdapter` I'll use the fully qualified name. I won't change anything else.

Every adapter still calls `init` in its constructor, so the shared singleton gets initialized more than once. I need to check that a repeated init with the same config is harmless in this library. The URL joining stays inconsistent and I'm not changing it: `ConvertAdapter` relies on `contentImg` starting with its own slash, while `EventAdapter` adds a "/" itself. A test should check that each adapter's rows still load the expected URL, fall back to the right placeholder, and that building two adapters one after the other does not fail.